When a dispenser works on an area wider than one block, a hoe, seeds or placeable blocks decide whether the dispense is finished from the last block in the area alone. A hoe that tills the first block still goes on to its next behaviour, such as attacking a mob, when the last block cannot be tilled. Seeds and blocks report failure the same way, so a tool stored behind them acts too. Any success anywhere in the area should end the dispense. Seeds should plant only into air. Seeds and blocks should stop once the stack runs out.

Right now the hoe, block and farm branches of the dispense logic loop over getAffectedBlocks() and assign each block's result to the same boolean. Only the last block's outcome survives the loop. With a three-block range, a hoe that tills dirt at one end but finds nothing tillable at the other end returns false. The dispenser then falls through to whatever comes next, which can be attacking an entity or letting the next item in the inventory act. Block placement and farming have the same flaw. A successful placement early in the area is forgotten if the last block is not air, so a pickaxe or hoe stored behind the stack gets its turn.

The fix I want is to OR the results together, so any success in the area counts. I considered breaking out of the loop on the first success instead. That would change behaviour, because the area is meant to be worked as a whole: a stack of blocks should fill every air block it can, and a hoe should till every tillable block. Accumulating keeps every block tried and still reports success correctly. There are two FunctionalDispenser classes, probably one per supported server version. Both need the same three loops changed, or the versions will behave differently.

Accumulating exposes an edge case. Once the loop keeps going after earlier successes, placeBlocks and farm can be reached after the stack is used up. Both need a guard that returns false when the item amount is zero or less. farm also needs the air check that placeBlocks already has. As it is, farm looks at the block below without checking the target, so it can probably try to plant where a crop already stands. With both guards, one seed plants exactly one crop into the first air block above farmland. The remaining blocks are left alone.

The tests widen the range by setting DefaultRange.z to 2 in Main.config, so the area covers z -1 to 1 in front of a dispenser facing east. For the hoe, I enable ItemTypes.hoe.attack and register a "hoe" ItemType in DispenserUtils.typeList. Then I put dirt at one end and a pig in the middle. The dirt must become farmland, the pig must keep 20 health, and the hoe must take exactly one point of damage.

For seeds, I place a single wheat seed and a hoe behind it, with farmland under all three positions and ripe wheat on one. The ripe wheat must stay, one new crop at age 0 must appear in the middle, the third spot must stay air, and the hoe must be undamaged. For blocks, I place one cobblestone plus a diamond pickaxe, with stone at the far end. Cobblestone must land at the first spot, the middle must stay air, and the pickaxe must be untouched after several ticks, so the stone was never mined.